The scheduled tasks screen keeps offering "Run now" on every task card even after today's runs have used up the daily limit. A run at that point cannot go through, so the button only misleads. "Run now" should disappear once the limit is reached, and stay available when there is no limit.

Right now each TaskCard gets `!busy` as its enabled flag. That flag depends only on whether something is running, so the card never learns about the daily quota. The UI state already carries `runsToday` and `runsPerDay`, and a `runsPerDay` of -1 means there is no limit. I'll compute `underLimit` in the row from `state.value` and pass `!busy && underLimit`. TaskCard already hides or disables Run now through that flag, and I'd rather not widen its signature. The nulls need care. A null `runsToday` counts as 0. A null `runsPerDay` counts as 0, which hides Run now until the limit is known. That is probably acceptable, but it needs a look.

The test should drive runs through the view model until `runsToday` equals `runsPerDay`. It should then render ScheduleScreen and assert that "Edit" still exists while no "Run now" node remains. That needs a compose rule in the existing Robolectric test.